The personal-centre job test keeps every user step to itself: booting the app from its launcher, signing up and logging in a fresh user, opening a screen from the drawer, clicking, typing, waiting on the looper, picking from popups and reading on-screen texts. Issue 18 needs a second job test for contacts and contact groups that drives the same screens the same way. Copying all of this would let the two tests drift apart. The steps should be shared by both tests. The contact list screen should also stop carrying its mode flags over from one opening to the next.

Right now PersonalJobsTest ends in a long block of helpers. There are boot, signInNewUser, open, type, click, idle, waitFor, withTag, children, texts and pickFromPopup, plus DeviceMediaStore, a full ContentProvider with empty query, insert, delete, update and getType. signInNewUser and profile are instance methods. They use the test's context with APIHttp and ResultManager directly, and they build the register parameters in a HashMap by hand. Opening the personal centre from the drawer takes three lines: boot, find the view tagged PersonalCenterActivity, then open the next started activity. The contacts test needs the same sequence with ContactListActivity.

I'll move the helpers into one package-private final class, Steps. Both tests will pull its methods in with a static import, so their bodies still read as plain user actions. I'm not using a common base class because the steps keep no state. Everything can read RuntimeEnvironment.getApplication() instead of a test field. For that reason openEdit, bindPhone and profile become static too. Server access goes through call(method, url, keysAndValues...), which turns pairs into the params map and picks GET, POST or PUT. body(result) asserts the answer is OK, with its message as the failure text, and returns the data string. With body in place, profile only has to catch JSONException. A failed request now fails as an assertion with the server's message, not as a wrapped exception. The e-mail link check becomes body(call("GET", link)) and still fails when the link is not accepted. fromDrawer(main, screen) replaces the three-line drawer opening.

pickFromPopup now takes only the item and no longer clicks an anchor itself. On the add-contact screen the popup appears after clicking R.id.group, and the tap should stay visible in the test. So the edit-profile test clicks prov_edit and city_edit itself before picking "江苏" and "苏州". The lookup in the latest popup's R.id.lv list and the "not listed" failure move over as they are.

The ContentProvider boilerplate goes into a base provider in Steps. DeviceMediaStore then overrides only call, which returns the media URI in EXTRA_STREAM. The contacts test probably needs a provider of its own for the phone's contacts, and it should not repeat the empty methods either. I still need to check that the manifest or Robolectric setup registering DeviceMediaStore is happy with the extra level of inheritance.

In ContactListActivity, is_multiple_choice, is_in_search and is_in_contact_setting are static. A test that enters search or multiple choice would leave the next instance in that mode. FreshProcess.reset probably doesn't touch these fields. A user reopening the screen gets the same stale state. They belong to the activity instance, so I'll drop static. I need to check that nothing refers to them as ContactListActivity.is_... from outside, and that no static method reads them.

Unused imports go away: ContentProvider, Cursor, Looper, EditText, ListView, Duration, BooleanSupplier, StartApp, APIHttp, ResultManager and HashMap. The test pinning all this down is PersonalJobsTest itself. The drawer-to-centre avatar test and the edit-profile flow, with gender, birth date and province then city picks, "保存成功" and the activity finishing, must pass exactly as before. The e-mail binding test must still end with "已绑定" and the mismatch toast. ContactJobsTest then checks that the shared steps work on a second set of screens.